On the top screen's music page, pressing a track row in the home feed does not play that track. The existing test only checks that the feed store sends a request to a server that always returns 404, so it never sees the feed's rows drawn or a press reaching the player. I want a press on a track in the home feed's hot list or its suggestions to start that track, with the rest of its list as companions. The tests should run against real local responses and prove that rows appear, a press plays the right track, and the search tab loads suggestions.

Today `MusicContent` builds a `HomeListBuilder` from the state and wraps `onPlay` with `unary` for two slots: the suggestion rows and the new-hot rows. That means `onPlay` receives the bare track that was pressed. The play callback probably expects a `SoundTrackAndCompanionTracks`, meaning the track paired with the list it sits in, so the player can queue the neighbours. With only the bare track, the press likely fails the cast or does nothing useful, and the music page looks fine but cannot play anything.

The fix belongs where the rows are wired. I'll add a small helper next to `unary` that takes `onPlay` and a list. It returns a `UnaryFunction` that wraps the pressed track in `new SoundTrackAndCompanionTracks(new Pair(track, tracks))` and passes that on. I pass `state.suggestionTracks` for the suggestion slot and `state.newHotTracks` for the new-hot slot, so each row's companions are the list the user actually sees around it. I considered building the pair inside `HomeListBuilder`, but it is handed the callbacks already wrapped, alongside the state. Keeping the pairing at the call site, where both the state and the callback are in hand, is simpler. The cast to `Function1<Object, Object>` is unchecked, so I'll suppress that warning on the helper only. The other callbacks (`onMenu`, `onSelection`, `onArtist`, `onHistory`) keep their current wiring.

The test can't cover this as it is. It starts an `HttpServer` that answers every path with 404 and points the soundcloud API base property at it, then polls until `/playlists/268637158` shows up among the requested paths. That proves a request went out, not that the feed loaded or rendered. I'll swap that setup for `LocalServices.start()`, which should serve real responses so the `FeatureStore` actually fills. The server, the property and the path list all go. `@After` still clears `GlobalContainer.container`.

For waiting I'll add an `await(BooleanSupplier)` helper that idles the main looper and sleeps 10 ms, for up to 500 rounds, then asserts the condition. Idling inside the loop matters because composition and state delivery happen on the main looper, and a plain sleep would never let rows appear. The two tab tests share the same label lookup and navigation-bar invoke, so I'll factor that into a `pressTab` helper instead of repeating the Function1 cast.

The music-page test should pin down several things. The store finishes loading with non-empty `newHotTracks` and `selections`. `FavoritesLoader` is still not made on this page. The `event_show_top_screen` log entry still appears. A row keyed by the first hot track's title shows up in `TrackRowKt.rows`. Invoking that row makes the `SoundtrackViewModel`'s `trackState()` non-null, and its `TrackDetails` id equals the pressed track's id. Comparing ids rather than mere non-nullness catches the case where the wrong track, or the whole list's first entry, gets played.

I'll also add a search-tab test. `SearchAction` must not exist before the tab is pressed, which keeps the lazy creation honest. After pressing `SearchMenuItem`, its state must produce non-empty suggestions, which shows the screen composed and asked the local services. The favourites test stays as it is, apart from using `pressTab`. Other files probably still need a look: `LocalServices` must supply the playlist and suggestion data, and `TrackRowKt.rows` must register rows by title.